Null checks in the file-explorer package go through a local `Checks` helper whose methods, such as `Checks.K`, have unclear names and duplicate what the Kotlin runtime already provides. The checks should use Kotlin's standard intrinsics, so their behaviour and messages match ordinary Kotlin code and are easier to read.

Right now `SecureRandomProvider.getRandom` reads the holder and calls `Checks.checkNotNull(obj, "implStorage.get()")` before casting to `Random`. The helper names vary in how clear they are: some mirror Kotlin's own (`checkNotNull`, `checkNotNullParameter`), one is `requireNonNull`, and one is just `K`. Whatever `Checks` does internally, these calls correspond to functions that `kotlin.jvm.internal.Intrinsics` already offers. The cleanest fix is to import `Intrinsics` and call the matching method directly, rather than renaming methods inside `Checks`, which would keep a parallel helper alive.

Here I swap in `Intrinsics.checkNotNull` with the same message and update the comment to match. The other call sites move at the same time. `DeleteConfirmListener` uses `throwUninitializedPropertyAccessException`, `ThreadLocalRandomProvider` uses `checkNotNullExpressionValue`, and `LibraryVersion` and `ReverseNaturalComparator` use `checkNotNullParameter`. After that, `Checks` probably has no callers left and needs a look. A test should pin that a null from `randomHolder` still throws and that a non-null value comes back unchanged.